The withdraw result dialog's `initData` parameter carries `@Nullable` together with a `@NotNull` imported from an unclear `annotations` package. This contradicts itself and depends on a nonstandard annotation package. The parameter should be marked only as nullable, using standard annotations, the same way across all activities.

Today `initData(Bundle savedInstanceState)` in YuanBaoWithdrawResultDialog carries androidx `@Nullable` and also `@NotNull` from `annotations.NotNull`. A saved-instance bundle can be null, so the second annotation claims the opposite of the first. Tools that read either one can give conflicting warnings. The `annotations` package itself is odd, and other screens use similar ad hoc names such as `annotation.NotNull`, `ParamAnnotation`, `MaybeNull` and `Required`. So I'm standardizing on JetBrains annotations across the codebase.

Here I drop the `annotations.NotNull` import and switch the second annotation to the fully qualified `org.jetbrains.annotations.Nullable`. Writing it qualified avoids a name clash with androidx `Nullable`, which is already imported. I'll leave the method body alone. The JetBrains annotations artifact has to be on this module's classpath, so that needs a look. If the old annotation package has no other users, it can probably go. There's no behavior to test. A compile check and lint without nullability conflicts are the real verification.